The toolbar's credit display code converts the stored user's credits to Long before formatting, even though the value is probably already that type. This is noise that hides intent. It should be cleaned up, along with similar leftovers in nearby views, without changing what the toolbar shows.

Right now VelveraToolbar reads SessionManager.currentUser()?.getCredits() in two places and calls toLong() on the result. One passes it to setCredits. The other, in updateUserBalance, passes it to CreditsFormatter.format. If getCredits() yields a Long (I need to confirm its declared type), the conversion does nothing and just suggests a type mismatch that does not exist. I will drop the calls and pass the value straight through, rather than change setCredits or the formatter to take a broader type. I will also rename the lambda parameter it1 to credits so it reads clearly next to the outer it.

Behaviour must stay the same. With no user, or null credits, the first path leaves the text alone. In updateUserBalance, null credits still set creditsTextView to null, and currency and balance are written as before. A test should check that a known credit total, including one beyond Int range, formats the same way through both paths, and that both null cases keep their current outcome. The same sweep removes redundant conversions and casts in other views, and names the magic request codes.